Java callers write view-model state by reaching straight into public state fields: `viewModel.sheet.setValue(...)` and `viewModel.adultOk.setValue(...)`. That ties them to how the view model stores its state. Writes should go through the view model's own setters, so the storage can change without breaking the screens and every writer takes the same path.

In MapActions, hiding the map sets `mapVisible` through a setter. It then writes `SheetHidden` by calling `setValue` on the exposed `sheet` field. The "mark" branch does the same with `MarkSheet`. Consent writes `adultOk` the same way, after the preference is saved and before the result is cleared. Other screens already call `getSheet()`, and reads elsewhere are moving to getters. So callers use two styles, and any change to how the view model holds its state breaks these direct writes. I'll route each write through `setSheet` and `setAdultOk`. That matches `setMapVisible` and the other setters. I won't wrap these fields in some adapter object on the Java side. The same move is needed in ActionDispatcher, ActionRunner, ScreenActionDispatcher and OptionCallback, and `theme` needs its setter too.

The order stays the same. The consent preference is applied before `adultOk` flips, and the sheet is set after the map is hidden. I'm also adding two layout constants, `centerVertically` and `start`, whose users still need a look. A test should confirm that `getSheet()` returns `SheetHidden` after the hide action and `MarkSheet` after "mark". It should also check that `adultOk` reads true once consent is given.